Locally rendered pages such as the HTTP error screen with its retry and back buttons are loaded with the base URL "file://android_assets/". That is not the real Android asset root, so relative references to bundled assets probably fail to resolve. These pages should use the proper asset root, "file:///android_asset/".

Right now JSWebView.loadDataWithRoot passes the hard-coded "file://android_assets/" as the base URL. MainFzViewController compares the finished URL against the same literal to recognise when the local page has loaded. In that case it calls onCancel if cancelled is CANCELLED_FZ_NOT_HIDDEN. The literal has two slashes where three are needed, and "assets" where the asset root is "android_asset", so it does not point at bundled assets. Both sites must agree, or the page-finished branch will stop matching the page that was loaded.

I'll put the correct root into a single constant, Constants.DEFAULT_DATA_ROOT, and use it in both the loader and the URL check. That stops the two sites from drifting apart again. It needs a new import in JSWebView. ErrorAndRetryTest checks the literal directly, in the base URL and in the finished callback, so I'll update both to "file:///android_asset/". The test should still confirm that the loading wrapper becomes INVISIBLE after the finish.